The game loop and ball code use names that are hard to read or that say the wrong thing. GameManager has several unrelated methods all called a or e, and a ball's stuck flag is true when the ball is actually flying. Tests and callers are hard to follow. Everything should get clear, accurate names, and behaviour should stay exactly the same.

Right now GameManager.a is overloaded three ways. a(float, float) launches the balls toward a point, which is how the touch handler in Display2 and these tests fire the ball. a(int) advances the simulation by a number of milliseconds. a() computes the layout. e() draws the frame. The ball's stuck field reads backwards. In this test, a launch toward y 700 followed by play leaves stuck false, with the ball's x equal to the paddle's. A launch toward y 300 then sets stuck true, with both velocity components negative. So the field means "in flight", and I am renaming it to launched.

I am choosing a pure rename over inverting the flag's value. Flipping the value would mean touching every branch that reads it, and a missed branch would quietly change gameplay. With a rename, every assertion here keeps the same meaning and the same true or false value. The renames I plan are launchBalls, update, draw and computeLayout, plus balls for segments, dropChance for LevelMap.levelCount and findOtherPortal. They have to land at the same time in Display2, Actor, the laser class, PowerupTest and PauseTest, or the build breaks. The existing tests should then pass unchanged in substance. That shows the renaming kept behaviour identical.